The `reward` method in `ReadPresenter` reads as if it were copied from a login flow. Its gift-count parameter is misspelled `gitnum`, and the URL holder and the signed parameter map are called `loginurl` and `loginMap`, even though the method sends a gift/reward request. Anyone reading or debugging the reward path is misled about what the request is. Please rename these so they describe the reward request and the gift count, with the Javadoc matching the parameter. The request it sends, the signing and the posted body must stay exactly as they are.

Today `reward` checks the network. If there is a connection, it builds a sorted parameter map through `MapUtil.getSortMap` with a callback that captures the base URL into a one-element array. It puts articleid, userid, num, comment and itemid into the map and computes an MD5 signature with `getValueKeyStringMd5`. It formats that signature into the captured URL and posts with `postAsyn`, passing the map with its base keys removed as the body. The behaviour is fine. The trouble is only in the names: the parameter is `gitnum`, which is a typo for the gift count, and the array and map are `loginurl` and `loginMap`, probably left over from a login request written the same way.

I'll rename the parameter to `giftnum` and update its `@param` tag. I'll rename the holder and map to `checkurl` and `checkMap`, and change every use inside the method: the callback assignment, the `putKeyValue` call, the signature call, the `String.format`, the `postAsyn` URL and the `removeBaseKey` argument at the end. Java callers pass arguments by position, so renaming a parameter does not affect them. The array has to stay a final one-element array because the anonymous callback writes into it. I am keeping that shape and not restructuring the URL capture, since this is only a renaming.

The wire keys "num", "comment" and "itemid", the secret argument and the "bookDetails/reward" path must not change, or the signature will no longer match on the server. A test should check that, for fixed inputs, the signed URL and the posted body map hold the same keys and values as before the rename.